In the project overview grid, the "项目总数" card sometimes shows another card's background colour after the list scrolls or refreshes. It should always show the card's normal layout colour, so the overview looks the same every time.

In `ProjectOverviewItemAdapter`, binding position 0 sets the title, the count text and the `llContent` background image. It never touches the `CardView` background. The other positions probably set their own card colour. Because RecyclerView reuses holders, a holder that last showed one of those items keeps that colour when it is bound to position 0. The cause is a binding branch that does not reset every property the other branches change.

I want to save the card's starting `cardBackgroundColor` in the ViewHolder when it is built. At that point it still holds the inflated layout value. Position 0 can then restore it with `setCardBackgroundColor`. I could hardcode a colour resource instead, but that would copy the layout's value and drift if the XML changes. Saving the `ColorStateList` keeps any state-based colours too. Every holder is built from a fresh inflate, so the saved value is always the layout default. A test should bind a holder to a coloured position, then rebind it to position 0, and check that the card colour equals the saved default.